In the brand download click listener, the else-branch builds its ping-back with the abbreviated names pb2 and pbe2, while the other branch uses pingBackBean and extra for the same steps. Make the two branches read the same, with no change in behaviour.

Right now the first branch of the onClick handler builds a PingBackBean called pingBackBean, attaches a PingBackExtra called extra, and sends it through PingBackUtil.JsonToString. The else-branch does the same with the event code "011380008" and "e42" set to item.getId(), but names its locals pb2 and pbe2. The "2" suffix hints at a shared scope that isn't there, and the mismatch makes the two branches harder to compare by eye. I'll rename the locals to pingBackBean and extra. Each branch is its own block, so the names don't clash. I'm not pulling the shared steps into a helper, because the branches differ in codes and extra fields and this is meant to be a pure rename.

Nothing else has to change. The event code, map key, value and call order stay as they are, and DownloadService.startDownload still runs after the ping-back, as the comment requires. A test, if there is one, only needs to confirm that the else-branch still sends "011380008" with "e42" set to the item id before the download starts.